In DensityScaler, the stored float is called `density` even though it holds a dp value that gets converted to pixels. This is confusing, because invoke also has a local `Density` variable named `density`. The field and constructor parameter should have a name that says they hold dp.

DensityScaler is a two-argument lambda. It stores a float in a field named `density`, and its constructor parameter is just `f`. In invoke, the first argument is cast to a `Density` local that is also named `density`, and the result is `density.toPx(this.density)`. That one expression uses the same name for two different things. Only the explicit `this.` qualifier tells the field apart from the local. The field is really a dp quantity that the receiver density scales, so the name misleads anyone who reads it.

I'm renaming the field and the constructor parameter to `dp`. Renaming the local instead would also work, but the local's name matches the receiver's type, and the field is the thing with the wrong name. Behaviour stays the same: toPx still gets the same value, and the second argument's floatValue call is still ignored. The field is public, so any other code that reads `.density` on this class has to switch to `.dp`. Those callers still need checking. A test could build the scaler with a known dp value and assert that invoke returns `toPx` of that value for a given Density.